The overlay actors that draw on top of the board (the selection indicator, hint indicator, fall-position indicator, board renderer and border warning indicator) use meaningless parameter and local names like f, f2, f3, c, i2, cellAt and g2dSpriteBatch. It is hard to tell the sprite batch from the parent alpha, or the pulsing corner offset from the centre coordinates. Rename them to say what they hold so the drawing code reads clearly, with no change in behaviour.

In SelectorIndicator the update override takes a bare float f and passes it to super. The draw override takes g2dSpriteBatch and f, and then works with c, f2 and f3. c is the pulsing distance of each corner from the centre: 30 minus 1.5 times ab.c of the time phase over a 0.6 second period. f2 and f3 are just copies of this.x and this.y. The four drawRotated calls put one texture at each corner, rotated 0, 90, 180 and 270. None of that meaning shows in the names, so the reader has to work it out.

I will rename the update argument to delta. The draw arguments become batch and parentAlpha, the names the draw hook probably uses elsewhere. c becomes offset, and f2 and f3 become centerX and centerY. I am keeping the local copies of x and y rather than inlining this.x and this.y. That keeps the edit purely about names and lines it up with HintIndicator, which has the same shape. In this class parentAlpha is still unused, as f was. Giving it that name makes it clear the selector does not take the parent's alpha, but changing that would be a behaviour change, so I leave it alone. The formula, the signs in each corner position and the rotation order all stay as they are.

The sibling actors get the same treatment, using the same words: batch, parentAlpha, offset, centerX and centerY, plus row, cell, tint and bob where they fit. Because only names change, a test only needs to show the output is unchanged. At a fixed time, the four corner positions and rotations should come out exactly as they did before, and the selection should still reset once its cell can no longer be swapped.